The photo preview in ApplyFixItemClickListener reads the tapped photo's local path straight from photoAdapter's list field `a_5`. It does this in each ivPhoto branch. The same direct field access appears in other click listeners and adapters across the app. That field name is unclear and tied to the adapter library's internals. The project is moving onto the standard com.chad.library BaseQuickAdapter API, so these listeners need to get their items through the adapter's public data accessor. Tapping a photo should still open the image viewer on the same image.

Every ivPhoto branch in ApplyFixItemClickListener does the same thing. It casts the clicked view to ImageView, gets `photoAdapter.a_5.get(position).getLocalPath()`, and builds an ImageViewerPopupView with a SmartGlideImageLoader and a fresh PopupInfo. The popup is shown only after all of those fields are set. The branches differ only by which adapter instance they use. The weak point is the path lookup. It reads an internal list field whose name says nothing about what it holds. Because the project is moving to the published BaseQuickAdapter listener and adapter types, that field can't be relied on.

The fix is to read the list through `getData()`. That is the public accessor the library provides for the adapter's item list. I could also add a small helper on PhotoAdapter that returns the path at a position. But the other call sites going through this migration all use `getData()` directly: RepairActionHandler, SignForPhotoClickListener, AdapterChildClickListener, SurveyFieldListener and VerificationItemAdapter. Using the same form here keeps the pattern consistent and avoids adding new API surface. I'll change the expression in each ivPhoto branch of this file and leave the rest of each branch as it is.

Behaviour at the edges should not change. `getData()` should be the same backing list that `a_5` exposed, though I still need to confirm that on PhotoAdapter's base class. If it is, an out-of-range position throws exactly as before. A failing lookup still happens before ImageViewerPopupView is created, so no popup is built. The cast to ImageView is still valid only because the id check comes first. Elsewhere in the migration, listener imports move to the com.chad.library package. VerificationItemAdapter switches to `getContext()`, `addItemType2` and the one-argument super constructor. I should check that PhotoAdapter and this listener's interface import compile against the library version as well.

A test should tap ivPhoto at a valid position in each listener branch. It should assert that the viewer receives the clicked ImageView and the local path of the item at that position. It should also confirm that an out-of-range position still fails before any popup is constructed.